The login banner row view model calls LiveData and the image-loading helper through short, unclear names (`l`, `b_2.b(...).m(...).F0(...)`). That makes the banner loading hard to read and maintain. It should use the standard, readable library calls and behave exactly as it does today.

Right now `RowLoginBannerListItemVm` stores the promo image string through `image.l(...)` and sets `isTitleEmpty` to true. Its static `setPromoImage` hands the string, unchanged, to `xp.b_2.b(view).m(bitmap).F0(view)`. Nobody can tell from those names what they do. I read `l` as setting the LiveData value and the helper chain as "with view, load string, into view". I will replace them with `setValue` and `Glide.with(imgPromoOffer).load(bitmap).into(imgPromoOffer)`. The obvious alternative is a hand-written wrapper, but that would only add another layer. `setValue` needs the main thread, so I should check that `l` was not really a posting call and that the constructor always runs on the main thread.

The same cleanup is happening in the other row view models. There the two-argument `.m(icon).m(iconId)` chain becomes load plus placeholder, but this banner has no placeholder, so I add none here. A test should check that the constructor exposes the promo image string and sets `isTitleEmpty` to true. It should also check that the binding adapter loads the given string, including null, into the same view.